The stripe layout that wraps the promo connection content still refers to the Compose layout API through short, unclear names. The insets fields are typed q0_2, the padding lambda argument is cast to v0_2, the box measure policy comes from i0.t_2.e, and the node factory and its setters come from r1.k_2. Nobody reading the file can tell what any of these are. Point this file at the real, readable Compose names, as neighbouring screens are doing, so the box-emitting code reads as ordinary Compose. Behaviour should not change at all.

ConnectionStripeLayout is a Function3 that receives the scaffold's padding as its first argument and emits a Box-style layout node by hand. It takes a measure policy from i0.t_2.e(alignment, false), a compositeKeyHash from nodeComposer.P, a local map from n(), and a materialized modifier. It inserts a node using the factory r1.k_2.b, or calls e0() to reuse the existing one. It then writes the policy, the locals and the modifier through G0.r_2.Z with r1.k_2.g, f and d. The key hash goes through r1.k_2.j only when inserting or when H() differs. The two constructor fields insets and bodyContent are typed q0_2, and the padding is cast to v0_2. This all works. The problem is that none of these names says what it is.

From how they are used, the mapping looks clear. q0_2 is WindowInsets and v0_2 is PaddingValues. i0.t_2.e with an alignment and a boolean is maybeCachedBoxMeasurePolicy. The r1.k_2 members are the ComposeUiNode companion entries. b is Constructor, g is SetMeasurePolicy, f is SetResolvedCompositionLocals, j is SetCompositeKeyHash and d is SetModifier. The other files making the same move use exactly these pairings: they swap r1.k_2.b/g/f/j for Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. That backs up the mapping, and I take d as SetModifier because it is the modifier setter in the same sequence. Once nothing references them any more, I drop the i0.q0_2 and i0.v0_2 imports.

I rename only at the type and symbol level. I keep the hand-written emission sequence as it is rather than collapsing it into a Box { } call. Rewriting it as a Box would change composer group structure and could change behaviour, and the sibling files keep the same long-form sequence too. The call order and arguments stay the same, as do the insert/reuse branch and the hash guard. Remaining odd names such as G0.r_2.Z, X_2.x, S0.t_2.c and G0.f0_2 are left alone for now, because I cannot yet tie them to a confident public name.

The main risk is a wrong pairing. If g and f were swapped, the measure policy and the locals would be written through each other's setters, and the code would fail to type-check or would misbehave. Both insets fields need the same type because they came from the same q0_2. The cast of p1 has to keep working with whatever the caller passes, which is presumably the scaffold's PaddingValues. The g(padding) changed-check is unaffected. Callers that build ConnectionStripeLayout probably pass values already typed as the Compose classes, but the constructor sites still need a look to confirm they compile against WindowInsets.

For verification, the promo stripe screen should render exactly as before: same background, same alignment, same insets applied. A compose UI test that places this layout inside a scaffold should check that the content appears, respects the padding, and recomposes when stateFlow changes. That last point confirms the node is reused rather than recreated on each pass.